The text-fitting helper in FontTextView takes one-letter parameters, `s` and `w`, which makes its logic harder to follow. The parameters should get descriptive names so readers can tell what they hold, and the way the text is sized must not change at all.

fitText takes the string and the view width as `s` and `w`. It subtracts the left and right padding from `w` and returns early if the result is zero or less. Otherwise it starts from normalTextSize and switches to shrinkTextSize when paint.measureText(s) is at least the available width. The single letters force a reader to reconstruct meaning from usage, and the surrounding comments already speak of "text" and "width". I rename the parameters to `text` and `width` and update every use inside the method. This is a pure rename: the padding subtraction, the `<= 0` early return and the `>=` comparison all stay as they are.

I rename rather than copy the adjusted width into a new local. The method already reassigns the parameter, and keeping that avoids any change in structure. Callers pass arguments by position, so they need no update. The same cleanup fits elsewhere, such as the misspelled iterator variable in AppListManager. Existing tests of the two-size threshold should keep passing, including the case where the measured width exactly equals the available width.